On the edit profile screen, the birth date field should show the user's stored date of birth in the app's short date form. The value can probably come out wrong or fail today. A profile's birth date should show up correctly every time.

When the profile loads, `dateOfBirth` comes back as a `Date`. `birthDate` is built by formatting it with `DraveVexUtilities.dateTimeStringFormat` and then passing that full string through `ConvertFullDateToShortDate`. That path turns a `Date` into text and then reshapes the text. It only works if the helper's expected pattern, locale and time zone match that formatter exactly. If they don't, the field shows a wrong or missing date. I could fix `ConvertFullDateToShortDate` itself, but it is probably used elsewhere, and changing it could break other callers. Formatting the `Date` directly with `DraveVexUtilities.ShortDateStringFormat` removes the round trip for this screen.

The null case still gives an empty string. The separate `dob` string just below still uses `dateTimeStringFormat`, and I leave it as it is. I still need to check that the pattern and time zone of `ShortDateStringFormat` match what the date picker and the save path read back. Otherwise the date could shift by a day or fail to parse on save. A test should load a user with a known `dateOfBirth` and assert the exact short date shown. It should also cover a user with no date of birth, which should show an empty field.